The ad callback class extends and casts to the wrong types. It subclasses a Room file utility instead of the Ads full-screen content callback, and it casts the app-open ad to an internal Ads class. As a result, full-screen ad events and paid-event tracking for app-open ads don't wire up correctly. They need to bind to the real Ads SDK types.

Today AdCallback extends androidx.room.util.FileUtil, which has nothing to do with ads. Yet the class overrides onAdClicked and onAdImpression, and callers assign it as an ad's fullScreenContentCallback. In onAdImpression with classId 0 it casts the ad to com.google.android.gms.internal.ads.zzbdf to set onPaidEventListener. That name is unclear and internal, and it is not the public AppOpenAd type that the load callback now hands over and that the show path passes in. So the base class should be FullScreenContentCallback, and the classId 0 cast should be to AppOpenAd. The interstitial branch already uses InterstitialAd, so it needs no change.

Other files need the same treatment. The load callbacks should extend AppOpenAd.AppOpenAdLoadCallback and InterstitialAdLoadCallback, and their retries should go through OpenRequest.request and InterRequest.request rather than WorkTypeConverters. The remaining overrides in this class, such as dismissal and show-failure, probably need checking against FullScreenContentCallback's signatures. A test should show an app-open ad and an interstitial through this callback. It should confirm that the classId 0 impression installs AdLoadedListener with classId 2 without a ClassCastException, and that clicks are counted.